A PdfTax run ("Ausführen" in the configuration tool) produces a PDF that lacks the selected forms. PdfTax marks the forms for print only after the PDF writer has been created, and the writer never sees those marks. A barcode XML run with the forms "HA,VV" should give a PDF with exactly those forms as pages, and a bookmark for each one.

Today prepare() in PdfWriter only calls createBookmarks(). The set of forms it pages over is probably collected once, when the writer is built, through TaxPageable's setFormFilter. PdfTax sets the print state afterwards, so that snapshot misses the marked forms. A related problem is that FormInstance.setState wrote the status rather than the flags. The print mark is flag 2, so that method needs to set and add flags, or the filter will not find the marks even when collected late. Rebuilding the writer later in PdfTax would also work, but collecting the forms again in prepare() keeps the fix inside the writer and covers every caller that marks forms late.

One case must be kept as it is. A caller that passes its own iterator through setFormIterator must keep it, so I track that in a formsGiven field. Passing a null iterator counts as not given. Calling setFormFilter clears formsGiven and stores the filter, and prepare() replays it, even when it is null. A test should run the executor on a barcode XML with "HA,VV" and check that the PDF has two pages.